Response handlers across the app compare the server's RESULT field against the bare literals 1 and -1. Nothing names what these codes mean, so the intent is unclear to readers. I want them expressed as named result codes in one shared place, so the handlers read clearly and stay consistent.

In CycleVideoListActivity, the onResponse for VideosBean treats RESULT 1 as success. In that case it pulls the first row's video list into the adapter. On -1 it shows RESULTDESC. Afterwards TokenErr.err runs for whatever code came back. The same 1/-1 pattern is repeated in Splash, Sign, Collect, DataInput, Player and CycleCourseList. Each copy hard-codes the meaning of the numbers, which makes it easy to mistype one or to drift apart.

I'll reference shared OK and ERR values from the application-level Constants class. Each file that lacks the import needs to add it. This is a pure rename of the literals. The branch structure stays as it is. That includes codes other than 1 and -1 falling through to TokenErr, and the DataInput branch that toasts on any non-OK result. OK has to equal 1 and ERR has to equal -1. TokenErr probably still compares against its own literal, and that needs a look. A test should confirm that responses with 1, -1 and other codes take the same paths as before.